Dialog configurations currently decide whether a cancel is allowed knowing only the parent component, not the edit in progress. Some configurations need to see the current edit state when cancelling, for example to judge unsaved changes, so the cancel hook should receive that data.

Today LayerNewDialogConfiguration overrides handleCancel(Component parentComponent) from AbstractEditDialogConfiguration and always returns true, because nothing is stored before confirm. The hook takes only a parent component, so any configuration that wants to reason about the edit being cancelled has no way to reach it. I am widening the abstract signature to also take an EditData, which means every subclass override has to follow. LayerEditDialogConfiguration needs the same update, and further implementers probably exist and still need a look. Passing EditData directly seems cleaner than having each configuration dig the data out of some shared state.

This class keeps its behaviour: the new parameter is unused and cancel is still always accepted. The only extra edit here is the import of de.gallanix.gis.gisterm.pro.mode.edit.EditData. The callers of handleCancel must now supply the current EditData, and it still needs checking whether that value can be null at cancel time. A test should confirm that this configuration still returns true for any EditData, including null if callers can pass it.